The partner-fostering screen shows the wrong numbers once a player has ten or more partners. With that many pages, the gain, loss and current-value texts of different pages get mixed up. A roll, cancel or save on one page can change another page's figures. A save reply that arrives after the player has flipped to another page also updates the page now in view rather than the partner that was saved. The third-tier cost label is also slightly off-centre. Each page should show only its own partner's values, and saves should land on the right partner.

Right now each page's texts are found through `getChildByTag` on the flip's scroll entity, and the tag is the 1-based page number times a kind. Gains use 1, 10 and 100, losses use -1, -10 and -100, and current values use 1000, 10000 and 100000. This only works while the products stay distinct, and they don't. Page 10's shenti gain gets tag 10, which is also page 1's fashu gain. Page 10's current shenti gets 10000, which is page 1's current fashu. Losses clash the same way. Once there are ten partners, a lookup can return a text from the wrong page. Every handler that casts the result straight to `Text` and sets its text or visibility then writes to that wrong text.

I want the page and the kind combined so they cannot overlap. One option is to keep the multiplication and switch to kinds that are primes or powers big enough to avoid clashes. That is fragile and still hard to read. I'd rather put the page number in a high slot and add the kind: `pageNo * 1000000 + kind`. Every kind, including the negative loss kinds, lies between -100 and 100000. That range is narrower than the 1000000 step, so two different (page, kind) pairs can never give the same tag. A negative kind only borrows from its own page's slot, so page 2's -1 becomes 1999999. That cannot match any page's positive kinds, because page 1's highest positive tag is 1100000. An int stays in range for a little over two thousand pages, which is well past any realistic partner count. I'll put this in one small static helper. Setup, cancel, page change, the roll display and save then all build tags the same way, and nothing can drift.

Every place that sets or reads one of these tags has to switch to the helper together. That covers the nine `setTag` calls in the page-building loop and the lookups in the cancel branch, `onPageChange`, the roll-result method and `changeSave`. If I miss one, its lookup returns null and the first method call on the cast result throws. The comments describing the tag scheme also need rewriting so they no longer describe page-times-kind products. Other children of the scroll entity may have tags of their own, such as icons or backgrounds. That still needs a look to confirm that none of them falls into the new ranges.

`changeSave` has a separate problem. It writes the saved values to `page`, the page currently in view, but the reply is for `save_position`, which is already used to update `fosinfos`. If the player flips pages while the save is in flight, the new page's texts get the saved partner's numbers. I'll compute the 1-based `save_position + 1` and use it for all of the current-value and reset lookups there. The list update already uses the right index.

While I'm here, the third-tier yuanbao label is centred with `Yuanbao_text`'s width rather than its own. So when the two cost strings differ in length, it sits off-centre. I'll use `VIPYuanbao_text.getWidth()`.

A test should build at least eleven partners. It should then check that for every page and every kind the lookup returns the text created for that page, and that no two children share a tag. Rolling, cancelling and flipping on page 10 must leave page 1's figures alone. A save started on one page, with the reply handled after flipping to another, should update only the saved partner's current values and reset only its gain and loss texts.